The logout confirmation dialog's OK button runs through a generic, index-driven click listener, which makes its behaviour hard to follow. Cancelling the dialog should also report a plain dismissal to the listener rather than a logout-specific cancellation. The aim is clearer logout dialog behaviour that is easier to maintain.

Today LogoutDialogFragment2 wires its OK button to DialogClickListener3(this, 0). That is a shared listener that probably switches on the integer to decide what to do, so the logout action is hidden behind a magic 0. I want the OK button to have a listener built just for logout, constructed only from the fragment, so the button's meaning is plain at the call site and nothing depends on an index. I am choosing that over keeping the generic class with a named constant, because the indirection itself is the problem. onCancel currently calls listener?.onLogoutCancelled(). I am changing it to listener?.onDismiss() while keeping super.onCancel and dismissAllowingStateLoss, which still avoids the exception when the dialog is cancelled after state is saved.

This reaches other files. LogoutListener needs onDismiss, and its implementers need updating. The new button listener class has to exist. Other callers of onLogoutCancelled and DialogClickListener3 need a look before anything is dropped. Tests should check that pressing OK triggers logout, and that cancelling calls onDismiss exactly once and does not crash after state is saved.